Screens written against other naming conventions do not compile against our theme colour groups. They use names like title, body, subtitle, tooltip, subdued and actionIcon on a colour group, and group names like main or status. Those names should work and resolve to the matching existing tones.

ColorGroup holds three tones, primary, secondary and tertiary. It already carries a long list of alias getters that map role-style names onto them. For example, strong and text return primary, subtitleText returns secondary, and placeholder and subtle return tertiary. Callers using title, body, actionIcon, subtitle, tooltip or subdued have nothing to bind to. ThemeColors has the same gap for group names such as main, status, lineColors and outlines(), and for an iconTint shortcut. So the fix here is to extend the alias list, not to restructure anything. Adding stored colours or a lookup-by-name would change construction and behaviour for every theme, while one-line getters stay purely additive.

Mapping is the main judgement call. Title, body and actionIcon read as primary-emphasis content. Subtitle and tooltip match the existing secondary names like subtitleText. Subdued sits beside subtle and placeholder, so it goes to tertiary. I need to check that no new name clashes with an existing member or JVM signature. In ThemeColors, getDividerColor needs a JvmName for that reason, as getContentColor does. A test should assert that each alias returns the same value as its target tone, for a group with distinct colours.